The scheduler code and the constraint and lodging classes near it are full of casts that add nothing. Examples are (Size) on elements of a typed set, (Integer) on per-stage match lengths, (String) on hstore lookups, (Match) inside a for-each over matches, and (Boolean) around a coalesce. The compiler flags these as unnecessary, and they make the code noisier and suggest that types are looser than they really are. I want them gone wherever the declared type already gives the right result. Behaviour must stay exactly the same: same values, same exceptions, same messages.

ConstraintScheduler has casts that restate what the generic types already say. sizes.iterator().next() is cast to Size. The result of Util.coalesce(hasFreeVariables.get(size, day), false) is cast to Boolean. rt.getMatchLengths().getForStage(...) is cast to Integer both when computing duration and in getMatchLength. Each m in the for-each over getMatchTeams(match) is cast to Match before addToMatchMatches. The value read from ds.getHstoreValues("lastValues") is cast to String in the arrival and departure method and time getters. Each of these casts is probably left over from before the APIs were generic. The sibling classes (DomainMostUsed, CountIn2, ElementInt, LodgingConstraintSolver, LodgingConferenceLotter, LodgingPlayoffDealer) follow the same pattern, so I am treating this as one cleanup across the package.

To remove a cast safely, the static type of the expression has to already be the target type, or unbox to it. The compiler settles most of this. If getForStage did not return Integer, the line `duration = getForStage(...) + rt.getPauseLength()` would stop compiling or change meaning. So I need to check that getForStage really returns Integer and not Object or Number. The same goes for Util.coalesce: removing the Boolean cast only works if coalesce is generic, so that coalesce(Boolean, boolean) infers Boolean. I still need to look at its signature, including the array overload used in DomainMostUsed. getHstoreValues has to return a Map<String,String> for the String casts to be redundant.

Some casts in the wider set need more care than others. In `duration = (Integer) getForStage(...) + getPauseLength()` the cast binds only to the first operand, so dropping it leaves the arithmetic the same as long as the return type is Integer. A null from getForStage still unboxes and throws NullPointerException. That matters because the surrounding catch turns that NPE into a FailedSchedulingException about match-length settings, and the code comment depends on it. In getMatchLength the same unboxing to int still happens on return. For the Boolean coalesce, the fallback false means no null reaches the primitive return. In LodgingConferenceLotter, `(int)(targets.get(location) / 4)` is already integer division on an Integer value, so dropping the outer cast keeps the truncation. In ElementInt, (int)IntArray[i] is a no-op only if IntArray is an int array, which needs confirming. I am leaving the casts that do real work alone: (Match) ds.getEntity(), ((Arena) matchLocation), and the PseudoTeam downcast in getRank.

I could just suppress the warnings or turn the inspection off. That would hide future real issues and leave the noise in place. I could also rewrite the call sites with explicit intermediate variables, but that is churn with no benefit. Removing the casts in place is the smallest change that keeps the code identical.

Nothing outside these files needs to change, because no signatures move. The risk is limited to overload resolution. Util.toLong now receives the map value directly, so I need to confirm the same toLong overload is still chosen when the argument type is exactly String. Likewise TeamAreaWrapper's constructor and SimpleSelect's constructor must pick the same overload once their arguments are typed by the generics rather than by casts.

For tests, I want coverage that would catch a semantic shift. A missing match length for a stage should still raise the settings FailedSchedulingException with the same message. getMatchLength should return the configured length. The arrival time getters should parse a stored hstore value and return 0 when there is no row. The has-free-variables check should return false when the map has no entry. A conference target of 10 should still yield two groups.